The page token that the status history query produces for paging uses standard Base64. That alphabet includes '+' and '/', which break or get mangled when the token goes into a URL query string. Tokens should be URL-safe, and tokens already issued in the old form should still decode.

Right now encodePage serializes the criteria to JSON with Jackson and encodes it with the basic Base64 encoder, without padding. decodePage reverses this with the basic decoder. The basic alphabet includes '+' and '/'. When such a token goes into a URL as a query parameter, '+' can be read back as a space, and '/' needs escaping. A token round-tripped through a link can therefore fail to decode. Switching encodePage to the URL-safe encoder, still without padding, gives tokens using '-' and '_' that pass through URLs unchanged.

Tokens may already have been issued in the old alphabet, probably in saved links or in clients mid-pagination. I don't want to keep both decoders and try one and then the other. Instead I map '+' to '-' and '/' to '_' before handing the string to the URL decoder. Both forms then decode the same way, and the URL decoder also accepts unpadded input. I update the javadoc to say this. Malformed input still throws IllegalArgumentException. Tests should cover a round trip through the new encoding, a legacy token containing '+' or '/', and confirm that garbage input still raises IllegalArgumentException.